The application class no longer builds. The achievement checkers, billing state, product cart types, remote-config repository, achievement repository and startup task it uses have been renamed or reshaped in their own modules, and App still refers to the old names and signatures. App should wire up the current types and keep today's behaviour: every checker shares one add-achievement use case and the acknowledge step runs last, and the premium and old-subscriber user properties follow the owned products as before. Other code also needs a static way to get the App instance under the names it already calls.

App's lazy checkAchievementsUseCase passes remoteConfigHolder, seven checkers built on actionTrackerPrefs, localDataSource or the app context, lazyUserAchievementRepository and the shared addAchievementUseCase, then addAchievementUseCase again, then a final no-argument checker. Each of these imports points at a name that no longer exists. So do BillingState, SkuType, RemoteConfigRepository and UserAchievementRepository from the repository package, and the configure() call on what ScreenFactory.create returns. The fix is to rebind App to the current API and leave its logic alone.

For the checkers I keep the constructor shapes exactly. TimeTravellerChecker takes actionTrackerPrefs. WeekendWarriorChecker takes `this` plus localDataSource, where the app-usage checker used to. The other five take localDataSource, the repository and the use case. AcknowledgeAchievementsUseCase() takes the last slot, so the KDoc that says which one goes last has to name it. I am not reordering anything. If CheckAchievementsUseCase runs the checkers in argument order, the acknowledge step must still come after every checker. AlarmSnapshotChecker declares its repository as achievements.data.UserAchievementRepository, while the App field becomes DesignColorRepository. That probably means DesignColorRepository implements that interface, but I need to check it before I rely on it. MoonComponent builds the field from provideDesignColorRepository, so that is the intended type to inject.

For billing and the cart, SkuCart's listener now hands over List<Sku> instead of MutableList<SkuType?>. The override signature has to match, and the contains check uses Sku.GenericWakeySubscription. The branching stays the same. An empty list sets both flags false. A list holding GenericWakeySubscription sets only the old-subscriber flag. Any other non-empty list sets the premium flag. mutablePremium still tracks non-emptiness. One edge case matters here: Sku.create maps every id that is neither a subscription bucket nor a Complete id to GenericWakeySubscription. So any unrecognised owned product lands in the old-subscriber branch, not the premium one. That is consistent with the comment above the listener. Because the elements are no longer nullable, a null entry can't slip into the list. billingState just becomes BillingContract?.

The remote config field and its assignment move to RemoteConfigManager2(safeContext). ScreenFactory.create(safeContext, false) now returns a StartupTask, and I call start() on it. With firebaseOnly false it picks DefaultStartupTask, or DirectBootStartupTask while the device is locked. The rest of onCreate stays as it is, including NotificationManager.init(this), which stores the application context.

Some callers want App.get(context) or App.getInstance(context) as static calls. Adding two @JvmStatic companion functions that delegate to from() keeps one lookup path through ContextUtils.requireApp. That path throws IllegalStateException for a context whose application isn't App. I could rename from() instead, but that would break its existing callers for no gain. I still need to look through the project for any other renamed symbol App touches, beyond the imports I'm changing.

Tests should pin down four things. The module compiles. get, getInstance and from all return the same App, and all throw for a foreign context. The cart listener sets IsPremiumUserItem(true) for a Subscription or Complete list and IsOldSubscriberItem(true) alone when GenericWakeySubscription is present. An empty list clears both flags and sets mutablePremium false. A test on CheckAchievementsUseCase construction should also confirm that the acknowledge use case is still the last argument.